The H5 activity's WeChat Pay bridge no longer builds against the current wxpay module. That module now exposes its manager singleton as `WxPayManager.INSTANCE`. Its result listener is now `WxPayResultListener`, and the failure callback is `onPayFailure`. Web pages that start WeChat Pay need to keep getting the same outcome codes: 1 on success, 2 on failure. The "app not installed" toast must still appear, and the listener must still be cleared when the activity tears down.

Right now the activity builds a `WechatPayParams` from the values the page passes in and hands it to `WxPayManager.instance.sendPayRequest` along with a `WxPayCallback`. It also registers a `PayResultListener` through `WxPayManager.instance.setListener`. That listener overrides `onPaySuccess` and `onPayFailed`, which call `notifyPayResult(1)` and `notifyPayResult(2)`. On teardown it calls `setListener(null)`. Three of these names, `instance`, `PayResultListener` and `onPayFailed`, no longer match what the wxpay module offers now. The accessor is `INSTANCE`, which is probably a Kotlin object seen from Java. The listener type and its failure method have also been renamed.

I could add compatibility aliases in the wxpay module instead, such as an `instance` field or the old interface name. But the rest of the project is already moving callers onto the real Kotlin-facing names, for example `kotlin.Unit` and `Function1` in place of unclear short types like `cwr` and `dad`. So the simpler path is to update this caller directly and leave the module's surface alone.

The edit covers the import, the three `WxPayManager` references, the listener type and the renamed override. I keep `@Override` on `onPayFailure` so the compiler will catch any further mismatch. The status codes 1 and 2 and the not-installed toast stay exactly as they are. `JsCallbackManager.instance` is a different class, and its lowercase accessor stays untouched. Other callers of the wxpay API elsewhere in the project probably need the same rename and still need a look. A test should confirm that a successful payment delivers 1 to the page and a failed one delivers 2. It should also confirm that after teardown the listener is null, so no result reaches a destroyed activity.